The destruction-gaze jutsu item's chat messages are translated on the server before they are sent. The wrong-owner, missing-Madara-Mangekyo, not-enough-skill, not-enough-chakra and no-target messages, plus the jutsu name announced after a cast, come out in the server's language rather than the player's. On a dedicated server the lookup may not work at all. Each player should see these messages in their own client language. The jutsu name should keep its chat colour, and the owner name should still be filled into the ownership message.

Right now every chat message this item sends is built as a TextComponentString, and all but the jutsu name announcement take their text from I18n.func_135052_a. The right-click handler sends these when the stack belongs to someone else, when isMadaraMangekyoActive is false, when genjutsu is below REQUIRED_GENJUTSU or the stats capability is missing, and when hasEnoughChakra fails. castDestructionGaze repeats three of those checks and adds the no-target message. After a successful cast it announces getJutsuName() in getChatColor(). Every one of these is resolved into final text where the message is created, and the messages in the click handler are guarded by !world.field_72995_K, so they are only built on the server.

That is the root of the problem. The I18n used here is probably the client resources one, which only knows the client's loaded language. On a dedicated server it either is not available or returns the raw key. In single player it uses the host's language for everyone. Either way the string is frozen before it reaches the player, so their own language setting has no effect.

My fix is to send a TextComponentTranslation that carries the key, and let each client resolve it. The keys stay the same: tooltip.owner, message.mangekyo.madara_required, message.not_enough_skill, message.not_enough_chakra and message.no_target. For tooltip.owner I pass getOwnerName(stack) as a format argument instead of formatting it ahead of time. The lang entry needs a %s placeholder for that, which it presumably already has, since the current call passes the same argument. I considered keeping TextComponentString and switching to a server-side translator. That still fixes the language at the server's locale, so it only avoids the crash and not the actual problem.

The success announcement needs the same treatment. getJutsuName() probably resolves the name the same server-side way, although I still need to check what it does. I replace it with a TextComponentTranslation built from func_77658_a() + ".name", which is the usual lang key for the item's display name. The style call that applies getChatColor() works on any text component, so the colour is kept. The message variable's type changes to match. The TextComponentString import is no longer needed and becomes TextComponentTranslation. I still need to check whether I18n is used anywhere else in the file before I drop that import. Tooltip code running on the client would legitimately keep using it.

There are a few edge cases. If a key is missing from a client's lang file, the player sees the raw key instead of a crash, which makes gaps easy to spot. The ".name" key has to exist for this item, but it probably already does, because the item's display name uses it. The server-side checks, cooldowns and chakra handling do not change. Only the message objects change, and the early returns with EnumActionResult.FAIL are the same as before. Other jutsu items probably have the same pattern, and they should get the same treatment separately.

To verify, I would run on a dedicated server with a client set to a non-default language and trigger each failure path. That means using another player's item, casting without the Madara Mangekyo active, casting with too little genjutsu, too little chakra, and no target. Each message should appear in the client's language, and the ownership message should include the owner's name. A successful cast should show the localized jutsu name in the expected colour. Switching the client language and repeating a cast should change the announced text without any server change.